Robolectric UI tests fail in a way that depends on test order. When one test ends right after a ButterKnife-bound click, the first click in the next test is silently ignored. Each test should start able to click, regardless of what ran before.

AppTestCase's @Before method, startBackend, only starts BackendServer today. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper that sets it back to true. Any click that comes while the flag is false is dropped. If a test finishes before that posted task runs, the flag carries over into the next test, because it is static and shared across tests. The next test's first click is then swallowed.

Running the looper at the end of every test would also fix this. But that relies on each test's teardown, and the pending task may go away when Robolectric resets the looper. Instead, I set the package-private static field to true by reflection at the start of every test. That is why startBackend has to declare ReflectiveOperationException. A field rename in a future ButterKnife release would break this loudly rather than quietly. A good regression test ends with a click and has the next test's first click succeed.